Three robustness problems in the plugin and raw-HTTP handling. When any single plugin class in a plugin directory fails to register, the failure escapes the directory scan instead of being logged, so one bad plugin can stop the others from loading. A plugin method named userSubmit whose fourth parameter is a plain, non-generic type causes a cast failure during method inspection instead of simply not matching. Raw HTTP request bodies containing multi-byte UTF-8 characters can arrive garbled in the script event. Each of these should be handled cleanly.

In the plugin directory scan, each ".class" file triggers registerClassFile with the plugin package name. That call is not guarded, so an exception from loading or reflecting on one class propagates out of the loop and probably aborts the whole scan. I want a per-file guard: the directory still goes into pluginDirs, and a failure writes "Plugin [dirname] registration failed" through raldabex.errorLog so the scan can continue. Catching inside the loop rather than around the outer scan is the point, because a guard further out would still lose every plugin after the bad one.

The userSubmit signature check casts paramtypes[3] to ParameterizedType right after confirming the first three are String. If the fourth parameter is a raw HashMap or any non-generic type, that cast throws instead of returning false. An instanceof test placed before the first cast lets the && chain short-circuit, so a mismatched signature is simply not treated as userSubmit. The later casts in the same condition sit behind that test too.

For the raw HTTP event, the body is read in 1024-byte chunks and each chunk is decoded to a String on its own. A multi-byte character that straddles a chunk boundary gets split, and both halves decode as replacement characters. Buffering the raw bytes in a ByteArrayOutputStream and decoding once with UTF-8 at the end fixes that, and toString("UTF-8") throws the same checked exception the old constructor did, so the surrounding handling needs no change. An empty or null input still yields an empty string. Tests should cover a body whose multi-byte character sits across byte 1024, a plugin directory where one class fails to register while a sibling still registers, and a userSubmit whose fourth parameter is not generic.